ClearPrefsTask builds the state holders for kinds 0 to 4 through the opaque helpers E.b_2.p and E.i0_2, and its header comment names them too. A reader cannot tell what kind of state each case produces. The code should build and return the ordinary Compose runtime state types, so the intent is readable and matches the rest of the settings UI, which is moving to those same types.

Right now invoke() returns E.b_2.p(null) for kind 0, E.b_2.p(Boolean.FALSE) for kinds 1 and 2, and new E.i0_2(-1) or new E.i0_2(0) for kinds 3 and 4. Any other kind resets the tunables. Nearby files are being changed the same way. Setter calls setIntValue(-1) on a MutableIntState where it used to call E.i0_2.i(-1), and it replaces E.b_2.p with SnapshotStateKt.mutableStateOf under structuralEqualityPolicy. SettingsScreenContent and Controls now use Composer and MutableState. That suggests E.b_2.p is mutableStateOf with the structural policy and E.i0_2 is the int state. I'll use the same mapping here so callers get exactly what they did before. Kinds 0 to 2 become mutableStateOf(value, structuralEqualityPolicy()), and kinds 3 and 4 become SnapshotIntStateKt.mutableIntStateOf with the same -1 and 0.

The equality policy has to be passed explicitly rather than relying on a default, so the call matches Setter. The reset branch for other kinds stays as it is. I also need to update the header comment so it names mutableStateOf and MutableIntState. Whoever consumes these results probably casts them, and those casts likely still need checking to confirm they expect MutableState or MutableIntState. A test should check that each kind 0 to 4 returns the right state type with the initial value null, false, false, -1 or 0. It should also check that writing an equal value does not count as a change.